Tapping confirm on the "星河科技邀请您加入该企业" invitation dialog does not accept the invitation. It sends an unrelated user-edit request instead. Confirming should tell the backend that the user accepts the company join invite, so the user actually joins and the workbench refreshes.

Right now the confirm handler behind tv_dialog_confirm in the invite dialog posts to /api/user/edit with img set to "2". That looks like a leftover or copy-paste from another screen, so the invite is never answered. The endpoint that answers the invite, /api/msg/IsAddDepartStaff, is the one whose status and types fields fit an accept-or-reject reply. I'll point the invite confirmation at it with status "1" for accept and types "2". The colleagues screen probably misuses that same endpoint to add a staff member. That flow should go through /api/depart/UserDepartInfoadd with be_user_id, type and position, so its handler and test need updating in the same pass.

The workbench info reload after confirming should stay: the test still expects /api/log/getWorkbenchInfo to be called twice. The test should wait for the IsAddDepartStaff request, check status "1" and types "2", and confirm that the workbench refresh still happens.